The activity's keyboard and SMS code relies on bare magic numbers. The delete key is checked as -5, and the SMS MIME-type branch is guarded by an SDK level of 26. The comments have to explain what these numbers mean. The goal is for the code to use the platform's named values instead, so its intent is clear without those comments. Behaviour must not change.

In the activity, onKey compares primaryCode against -5 to decide whether to delete the character before the cursor. The comments spell out that -5 is the delete key. Elsewhere, the SMS intent builder calls setType only when Build.VERSION.SDK_INT < 26. Both numbers correspond to framework constants: Keyboard.KEYCODE_DELETE and Build.VERSION_CODES.O. Using those names makes each branch self-describing and keeps the values tied to the framework definitions. I could add a local constant instead, but that only moves the magic number somewhere else. The same cleanup also applies to ChatActivity, ChatFragment and TranslationFragment, including the M check there, so all the copies stay consistent.

The comparisons stay exactly the same: strict less-than for O, and equality for the delete code. The delete branch still does nothing when the cursor is at 0 or editable is null. I trim the comments so they no longer restate the number. Keyboard probably needs to be imported here if it isn't already. A test should confirm that pressing delete removes the character before the cursor, and that the SMS type is still set only below API 26.